When `InformationOrdering.fromXML` is given a configuration it cannot build, for example one with an unknown slide, it prints a stack trace and returns null. Callers get no explanation and only fail later, far from the cause. An invalid configuration should fail right away and keep the original error as its cause.

Right now `fromXML` catches any `Exception` raised while it builds the application. It calls `printStackTrace` and returns null. The test in this class matches that: an unknown `<FooSlide/>` is expected to give null. The reason for the failure only goes to stderr, so a caller that forgets a null check gets a `NullPointerException` somewhere unrelated. I could keep returning null and log the error better, but that still makes every caller check for null. I would rather throw an unchecked `IllegalArgumentException` that wraps the caught exception. It says the configuration is invalid and includes the original exception's text in its message.

The test should stop checking for null. Instead it should call `fromXML` with the unknown slide, `fail()` if nothing is thrown, and assert that the cause's message is exactly "Unknown Slide FooSlide". Checking the cause confirms the original error is kept and not swallowed. Other callers that rely on a null result probably still need a look.